The online-status callback still writes the chat toolbar's status line through the old field name, `subtitleView`. The toolbar binding now exposes that line as `subtitleText`. The callback has to use the current name so the chat screen builds and shows the online or offline status again.

`OnlineStatusCallback` handles two cases. In one it builds the chat_offline string or the online status, stores it in `chatActivity.statusText`, and sets it on the toolbar's subtitle. In the other, which matches a group chat, it builds a line with the member count, "members", three spaces, the online count and "online". It stores that line the same way, sets it, and makes the subtitle visible with `setVisibility(0)`. All three subtitle accesses go through `binding.toolbar.subtitleView`. The toolbar binding's fields are now named `subtitleText` and `rightIcon`, and `DelayMessageListener` and `ChatMoreClickListener` are moving to those names too. The old references no longer resolve.

The fix is a straight rename at each access. The strings, the `statusText` assignment and the visibility call stay exactly as they are. Keeping the names identical across the listeners matters. `DelayMessageListener` writes a typing notice to the same view and puts back `statusText` two seconds later, so both must refer to the same field. I still need to search for any other `subtitleView` users. A test should check that the group text and the offline text reach `subtitleText`, and that the group case makes the view visible.